The filter screen's app list is filled straight from the background scan. Each found app is appended to the very list the screen shows and searches, while the scan is still running off the main thread. The list should change only on the main thread, so the screen and search never read it mid-update.

Right now `loadApps` returns `apps`, and `subscribeActual` appends every `AppInfo` to that same list as it walks `installedPackages`. It then hands that same growing list to `observer.onNext`, whose `onNext` only casts it and does nothing else. So the real mutation happens on whatever thread runs the source, probably the io scheduler. Meanwhile the adapter and the search filter read `apps` on the main thread.

I'll have the scan collect into its own local list and emit a fresh copy after each added app. `onNext` then clears `apps` and refills it from that snapshot. The observer probably delivers on the main thread, so the returned list only changes there. I copy rather than pass the local list, because a delivery queued for later would otherwise see a list that kept growing in the background. Each emission replaces the contents rather than adding to them, so later snapshots never duplicate earlier entries. The javadoc on `loadApps` has to say the list is filled on the main thread as results arrive.

The test should make the io scheduler trampoline, so the whole scan finishes inside `loadApps`. It then checks that the returned list is still empty, and that it contains `CHAT` only after the main looper idles. `RxJavaPlugins.reset()` goes in a finally block so other tests are not affected.